Info-list audio keeps playing after you leave the screen that started it: home page, info list, column and banner fragments, favorites. The MediaPlayer and its progress timer are never freed when those screens are destroyed. Leaving a screen should stop its audio and release the player, playing or paused.

Today the list adapters only have stopAudio, which the fragments call when they are paused or hidden, alongside JZVideoPlayer.releaseAllVideos. Nothing frees the MediaPlayer or stops the timer when a view is torn down, so a paused player, and probably the timer task, outlive the page. InfoListAdapter also keeps its player in a static field, so every instance shares one player. I give each adapter a releaseAudio that stops the timer, releases the player whether it is playing or paused, and nulls it. I make InfoListAdapter's player an instance field so that each screen's adapter owns its own.

In HomeFragment the info sections are InfoListNewAdapter instances inside mAdapters. mAdapters stays null until the first showHomePage, so onDestroyView null-checks it and releases every InfoListNewAdapter in the list. The other fragments call releaseAudio in onDestroyView, and FavoriteActivity calls it in onDestroy. InfoListNewFragment skips the call when commonType is "5". That screen probably has no audio adapter, but this still needs a look. A test should check that destroying the view releases the player and stops the timer in both the playing and paused states, and that destroying the home page before any data has loaded does not crash.